Calls through the client stub for IdSymbolCollection_impl stop reaching the right server methods. The remote side now selects methods by different method hashes. The stub still sends the old hash values for findNext, createCalloutGroupBuilder, createIdSymbolBuilder and iterator, so the server cannot dispatch these calls. Each stub call should carry the hash the server now expects, so that these four operations work again. This matters because every client that works through this collection relies on them. The sibling collection stubs need to be brought into line in the same way.

Each method in this stub calls ref.invoke with the Method object, the argument array (null for the no-argument calls, createCalloutGroupBuilder and iterator) and a long constant. The comments say that long is the method hash the remote side uses to pick the method, so it has to match the server's signature. The server now computes different hashes, so every constant the stub sends is stale and no call dispatches. The casts and the exception handling are fine. The only thing wrong is the four numbers.

I could regenerate the whole stub, but the method set, argument arrays and return casts all stay as they are. Changing only the hash literals keeps the edit minimal and easy to check. findNext and iterator are shared TaggedObjectCollection operations. The other collection stubs use the same old values for them (-382971852461354497L and 5391383063058733428L), so these get the same new values everywhere: 5073895562252369223L and 3550555026371956121L. createCalloutGroupBuilder and createIdSymbolBuilder are specific to this class, so each gets its own new value that has to match the server's computation. I shouldn't copy a value from another stub for these.

Every sibling stub has to change with this one: PointCloud, ObjectSource, AngularSpringJoint, MATLABSignalConnection and probably others. A stub left with an old hash would fail the same way. Each hash also has to stay paired with the right $method_ field, because swapping two values would send a call to the wrong method. A test should run each of the four operations against a live server and check that the call dispatches and returns the expected type. It should also check that an NXException from createIdSymbolBuilder still reaches the caller as NXException.